Several chart tasks (the PPF, EPF and FD/STDR chart and growth tasks) build their charts through a helper class in the package c.h.b with the name b_2 and methods x, R and M. From the call sites alone nobody can tell what these do: prepare an amount for a chart series, build the percentage chart view, or build the growth line chart view. We want every chart task to use one helper with a clear package and descriptive method names. The charts must look and behave exactly as they do now.

In this task, doInBackground walks the yearly reports. For each year it passes report.sixthAmount and report.seventhAmount through b_2.x before adding them to the deposit and interest series at the same x. onPostExecute then puts each panel's title into its layout and follows it with a view built by b_2.R (from BarChartData and BarChartConfig) or b_2.M (from LineChartData and ChartRenderer). The helper works as intended. The problem is that its package and method names say nothing, so every reader has to open it to follow the charting code.

I plan to move this helper into app.util as ReportUtils, with three names: toChartAmount for the per-point conversion, createPieChartView for the percentage panel and createLineChartView for the growth panel. R takes bar-chart types, yet the view it builds probably sits in the percentage layout as a pie chart. I'll check that before I choose the name. The other option is a thin wrapper over b_2, but that leaves two names for the same thing and keeps the unclear class in use. One class with clear names is better. The signatures and argument order stay the same, so each call site only changes its name and the casts stay valid.

Every caller has to switch at the same time. That covers this task, PpfGrowthTask, PpfChartTask, PpfChartTask2, EpfChartTask, FdStdrChartTask and any others that still import or fully qualify c.h.b.b_2. Some of them use fully qualified names, so I'll search for those as well as the imports. A test should check two things. The converted series values must match the old ones for the same inputs, including zero and large amounts. Both view builders must still return a view for a given data and config pair.